The SDK loads native ad images through a bundled image loader kept in its own libs package. Its classes and methods have unclear one- and two-letter names, so nobody can read what the loader is configured to do, and the only test for it drives those classes directly instead of going through the SDK. We want image loading to use the published image-loading library. SDK init should still set it up with the same caching, bitmap format, scale type and 50 MB disk cache. Releasing the SDK should also work when init never set the loader up.

Today initImageLoader builds a display-options object and a configuration object through the bundled classes c_2, e_2 and d_2. Every option is set through calls like b(true), a(true) and a(config), so you can only guess what each one means from its argument. The settings themselves are clear enough: caching in memory and on disk, RGB_565 bitmaps, the EXACTLY scale type, and a disk cache of 50 * 1024 * 1024 bytes, all applied as the defaults of the singleton. NativeAdLayout.loadImage goes through the same singleton, and release() calls d_2.a().c() on it with no condition.

I want to switch all of this to the library's own ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and ImageScaleType, with the settings kept one to one. That means cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType, diskCacheSize, defaultDisplayImageOptions, and ImageLoader.getInstance().init(config). I could instead rename or wrap the bundled classes, but that keeps a private copy of a library we then have to maintain. Depending on the library directly gives readable calls and its normal documentation. NativeAdLayout.loadImage changes to call displayImage on the same instance, and the build needs the library as a dependency. The bundled package probably goes away too, but I still need to check that nothing else imports from it.

One edge case needs care. The library's destroy() throws on a loader that was never initialised. A host app can call release without init having finished, and tests tear down that way too, so release() should check isInited() before it calls destroy(). I'll leave a short comment there so the check isn't taken for noise.

The existing loader test should move next to NativeAdLayout and exercise the real path. It should set a test server, call TorneRelAds init, load an image URL through NativeAdLayout.loadImage, and idle the main looper until the ImageView has a drawable. Teardown should then go through TorneRelAds.getDefault().release(). That pins down that init alone is enough to make images load. It would also be worth a case that calls release without init and expects no exception.